The download controller's startDownload still takes the old MusicFileInfo type from the api package for a song's file details. Download details now come from the network layer's DownloadInfo. The controller should accept that type so callers can pass what they actually receive and the old type can be dropped.

Today startDownload(String url, Music music, MusicFileInfo fileInfo) asks DownloadManager2 for the status of the url path. Depending on that status it reuses an existing id, marks a locally present download as 3, or removes any other existing download unless its status is 192. Only the type of the third parameter ties this class to fm.muses.android.phone.api.MusicFileInfo. I switch that parameter to fm.muses.android.phone.network.DownloadInfo and drop the import. I write the parameter type fully qualified and do not import it, probably because the download package has its own DownloadInfo and a plain import would be ambiguous.

Every caller of startDownload needs a look so it passes the network DownloadInfo. Any use of fileInfo in the method body also needs checking, to make sure the new type offers the same accessors. A test should pin down that startDownload still returns the reused id for an existing download and still keeps or removes existing rows by status, given a DownloadInfo.